On the create-group date screen, leaving the per-group or total question count empty, or typing something that is not a number, crashes the app on submit. It should instead show the usual "fill this in" tip and keep the user on the screen, as the class's question settings page does.

Inside the click handler's switch, the code reads et_question_per_num and et_question_total_num with Integer.parseInt. Nothing catches the result, so an empty field or non-digit text throws NumberFormatException and takes down the fragment. The existing comment already notes this. The later checks, such as per_num > total_num showing group_err_per_g_total, only run once both values parse.

I'll wrap both parses in a single try/catch. On failure it shows MyToast with R.string.null_tip and breaks out of the case, matching how the other validation failures here show a toast and break. The class's question settings page reportedly refuses such input with the same tip. I'd rather reuse that message than add a new string. One catch covers both fields, so the user gets one tip whichever field is bad. Input too large for an int also throws, so it gets the same tip. A test should check that empty text, letters and an oversized number each produce the tip and no crash, and that valid numbers still reach the per-versus-total comparison.